The address form's view model factory producer resolves its lazy owner through an unclear helper, FragmentViewModelLazyKt.a. That helper is a hidden dependency and it hides what really happens. The producer should read the owner straight from the lazy value, so the code depends only on public APIs and is easy to follow.

Right now AddressFormViewModelFactoryProducer.invoke gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt.a(ownerLazy). It then checks whether that owner is a HasDefaultViewModelProviderFactory, to choose the factory. The helper's name is unclear, and all it seems to do is unwrap the lazy owner. I'll replace the call with an explicit cast of ownerLazy.getValue() to ViewModelStoreOwner and drop the FragmentViewModelLazyKt import. The neighbouring store producer gets the same treatment, so the two files stay consistent.

Behaviour should stay the same. The owner is still resolved only inside invoke, and the instanceof branch is untouched. The cast will throw if the lazy yields something that isn't a ViewModelStoreOwner, which the helper probably did too. Other callers of FragmentViewModelLazyKt.a elsewhere in the project still need a look. A test should pin down that a store owner with a default factory still supplies the factory returned, and that one without a default factory still takes the else branch.